The native-ad binding helpers are hard to read and easy to misuse. Several parameter names describe the wrong thing: the advertiser helper calls its text view "bodyText", the media helper fills a "bodyView" with what is probably the headline, and the task-submission and set-wrapping helpers use vague names like "holder" and "listener". The activities that call these helpers also pass a bare 0 for visibility. Names and arguments should say what they mean, and the helpers' behaviour should stay exactly the same.

Today the helpers in NativeAdUtils work, but their signatures say the wrong things. bindAdvertiser takes a TextView named bodyText, yet every caller passes adView.getAdvertiserView(), and the method writes ad.b() into it and sets the advertiser view's visibility. bindMediaView names its view bodyView but fills it with ad.e(), which is probably the headline. submitTask calls its e_2 "ad" and its g2 "holder", though they are handed to a j0 on an executor, which looks more like a loader and a request. addToSetAndWrap calls its f2 a "listener" even though it only gets wrapped in a g2, which probably acts as a request builder. I am renaming these to adLoader, request, requestBuilder, headlineView and advertiserView. Only parameter names change, so no caller has to change because of them.

putValidated casts tag1 to Object before calling sx2.a. I want to drop that cast, but only if it does not change which overload is picked. I still need to check the sx2.a overloads before removing it. If a different overload would be chosen for a String first argument, the cast has to stay.

In the activities (MainActivity, PrivacyPolicy, FirstActivity and GameApply), the visibility arguments to setIconImageAndVisibility, setPriceVisibility, setStoreVisibility, bindStarRating and bindAdvertiser become View.VISIBLE instead of 0. That constant's value is 0, so the behaviour is the same. I am leaving the existing GONE and INVISIBLE branches alone.

A test should confirm that nothing observable changes. bindAdvertiser should still set the text from ad.b() and apply the given visibility. submitTask should still execute one j0. putValidated should still call both validations before map.put and leave the map untouched if either call throws.